When the video player view is inflated from XML, any attributes set on it in the layout are silently ignored. The cover overlay also fails to take the computed target size when the video is resized. Both should behave as expected: XML attributes are honored and the cover matches the target dimensions.

The two-argument constructor of VideoPlayerView, which the layout inflater uses, delegates with a hard-coded null instead of the attrs it receives. As a result, the three-argument constructor never sees the XML attributes. Any styling or custom attributes read there are therefore lost. The fix is to pass attrs through, keeping defStyle at 0 as now.

In the resize code, coverViewParams gets targetW and targetH, but then coverView.setLayoutParams is called with texttureViewParams. That is the texture view's params object. It probably has the same dimensions, but sharing one LayoutParams instance between two views is wrong, and it throws away the cover's own params. Passing coverViewParams instead is the obvious fix. Renaming the misspelled variable is not needed here. A test should inflate the view with attributes and check they take effect, and after a resize it should assert that the cover's params object is its own and carries targetW by targetH.